The hospitalization fee detail screen shows the raw organization code where the hospital name belongs, which means nothing to patients. It should show the readable hospital name, using the code-to-name mapping the app already fetches from the hospital list.

The detail activity fills tvHospitalName straight from item.orgCode, so users see an institution code. The diagnosis query screen now requests the hospital list and stores each hospital_id-to-hospital_name pair through HospitalCodeNameModel, then saves them. So the name is available, and this screen only needs to look up the code with HospitalCodeNameModel.getCodeName(this, item.orgCode) instead of echoing it. I'd rather reuse that shared lookup than fetch the hospital list again here, since this activity loads nothing itself. What getCodeName returns for an unknown code, such as one seen before the list has loaded or one missing from it, still needs a look. Falling back to the code itself would be reasonable.

The base class callback is being renamed from onDataLoaded to onLoadingResult across activities, so the empty override here must follow or it won't compile. A test should check that a known orgCode shows its hospital name and that an unmapped code still shows something sensible.